After a meter import, the background thread used to bring the meter up in v4/BLE mode never ends. A new one is left behind on every connection, and the monitor service's own worker looper keeps running after the service is destroyed. Worse, if another Bluetooth device, such as a headset, drops its link while the meter is still connecting, the meter's later "connected" callback can fail, and the next import is affected. Every bring attempt should end its thread once it finishes. An unrelated disconnect during linking should not break the current or next import, and destroying the service should leave nothing running.

Today `v4BringThread.run()` calls `Looper.prepare()`, does its work with `mMeterConnection`, and then sits in `Looper.loop()` with nothing ever quitting it. Both the message handler and the ACL-disconnect branch only null out `mV4BringThread` and `mV4BringHandler`. That drops the references but leaves the thread parked forever. The ACL branch also clears the handler whenever any ACL disconnect arrives, so when the GATT path later reaches `LeConnected` it calls `mV4BringHandler.sendEmptyMessage(...)` on a null field. That is the crash behind the "other device disconnects" case. `onDestroy` also never quits `mServiceLooper`.

I'm giving the thread its own `quit()`. It sets a volatile `mQuit` flag and, if `mLooper` is already captured, quits that looper. In `run()` I capture `Looper.myLooper()` right after `prepare` and enter `loop()` only if `mQuit` is still false. That covers a quit that arrives before the looper exists. Because `mLooper` is written before `mQuit` is read, and both are volatile, either `quit()` sees the looper or `run()` sees the flag. I prefer this to reaching through `mV4BringHandler.getLooper()`, because I'm not sure which thread the handler is bound to. The thread should own its own shutdown. Wherever the references are cleared, in `handleMessage` and in the ACL branch, I quit the thread first. The `LeConnected` path gets a null check so a dropped handler is simply skipped. In `onDestroy` I call `forcePauseListenMode()` and quit `mServiceLooper`. What exactly pausing does to the connection still needs a look, but it probably stops listening before the looper goes.

Tests should check two things. After a normal import, no thread of class `v4BringThread` (or the import thread) is still alive within a short wait. If an ACL disconnect from another address arrives between accepting the link and the meter's reading, the app should not crash, and a later switch-off/switch-on import should still store the reading exactly once.